When a signed-in user taps "all orders" on the Mine tab, the orders page opens in the in-app web screen but does not reliably show that user's orders, because the page does not receive the app's session. It should show "我的订单" with the user's own order lines and must not bounce the user to another screen. This matters because people expect to see their own orders without signing in again inside the web page.

Right now setCookie in WebActivity puts sessionid and csrftoken only on RequestService.HTTP_BASE. When the orders link points at a page whose host differs from that base, the web view sends no session with the request. The page then probably treats the visitor as anonymous and shows no orders, or sends them elsewhere. Rewriting every order URL to fit the base would be brittle. Instead I hand the same two cookies to both the app's host and the page's own url, in one loop over those two sites. When the url is on the base host, it just sets the same cookies twice, which does no harm.

The test signs in as a known user, opens the Mine tab, waits until the user's name "小林" shows, then taps all_order_ll and builds the WebActivity from the started intent. It takes the last URL loaded into wv_webview and the cookies CookieManager now returns for that URL, then fetches the page the way the web view would. It checks that the page contains "我的订单" and the expected order line, and that the web screen starts no further activity, so there is no detour to login. To fetch the page I reuse ProductDetailActivityTest.page. I still need to check that it is reachable from the fragment test package, and widen it like the CartAndCollectTest helpers if it is not.